The statistics chart and several other UI classes are full of casts the compiler already treats as redundant, mostly on view lookups, plus an unneeded float cast in a percentage calculation. These clutter the code and raise warnings. I want them gone with no change in behaviour.

In BookLearnChart the constructor casts the result of card.findViewById(R.id.chart) to LineChartView. When the end action fires, it casts chartView.getEntriesArea(0).get(labels.length - 1) to Rect before passing it to tooltip.prepare. findViewById is probably generic at the SDK level this project compiles against, so assignment infers the type. getEntriesArea probably returns a typed list of Rect. If both hold, the casts do nothing, and once the Rect cast goes the android.graphics.Rect import is unused and should go too. I still need to confirm getEntriesArea's return type: if it were a raw list, dropping the cast would break the build rather than quietly change behaviour. The indexing by labels.length - 1 and the existing warning comments stay as they are.

I'm doing the same cleanup elsewhere, not just in this file. It covers the findViewById and findView calls in WordClozeAdapter, ClozeTestView and BookwordViewHolder. In BookPlanViewHolder the outer (float) is dropped, because Float divided by Float times 100F already gives a float. No behaviour should change, so a clean compile with no new warnings is the main check. It is also worth a quick look that the chart's tooltip still appears on the last entry.